The download control code and the download list adapter track each download's state with bare byte literals such as -3, -2, -1, 2, 3 and 6. These values mirror the download library's own status codes, but nothing in the code says so. Readers have to guess what "6" means, and a mistyped number would go unnoticed. I want every status comparison and assignment tied by name to the library's status definitions, so the meaning is obvious and stays in step with the library. Download, pause, resume and completion behaviour must not change.

Right now DownloadControl keeps state in DownloadBean.status as raw numbers. The listener callbacks set status to 2 when connected, 3 while progress is reported, -2 when paused, -3 when completed and -1 on error. A switch then maps the current status to a follow-up action. Completed (-3) stays -3, paused (-2) and error (-1) both lead to 6, and in-progress (3) leads to -2. The Chinese comments mark these as completed, continue downloading, restart after error, and downloading. These numbers are the filedownloader library's status codes. Its FileDownloadStatus class names them completed, paused, error, connected, progress and started. Because the code repeats the values by hand, the connection to those names is hidden.

The cleanest fix is to import com.liulishuo.filedownloader.model.FileDownloadStatus and use its constants both as case labels and on the right-hand side of each assignment. I could define local constants in DownloadBean or DownloadControl instead. That would only add a second copy of the library's table that could drift from it. The library's constants are compile-time values, so they work as switch labels and nothing changes at runtime. The assigned value for each case stays numerically identical. For example, 6 becomes FileDownloadStatus.started and -2 becomes FileDownloadStatus.paused, so the mapping keeps its exact meaning. I need to check each literal against the library's value and make sure none of them moves.

DownloadManagerAdapter.updateControlViewForStatus switches on the same bean.status, so it has to change at the same time. Otherwise the codebase ends up half symbolic, half numeric. There, 0, 1, 2 and 6 map to INVALID_STATUS, pending, connected and started, and the cases for -3, -2, -1 and 3 get their named forms. The case for -100 has no library equivalent I'm sure of, so I'll leave it as a literal rather than guess a name. Other places that read or write DownloadBean.status, such as any initial value set where the bean is created, probably need the same treatment. I still need to grep for them.

Since behaviour should be unchanged, a test should pin the mapping itself. It should check that completed maps to completed, paused and error map to started, progress maps to paused, and anything else gives 0. Each listener callback should leave the bean with the matching named status. In the adapter, each status should produce the same progress and speed text as before.